When I open a story and then go to Settings from it, the story's toolbar menu does not come and go cleanly with the story. The Share item (and the rest of the story menu) should belong only to the story screen: gone while Settings is showing, and back once I return to the story. Today the toolbar's menu can be wrong after this round trip, which is confusing and lets actions run in the wrong context.

The story details screen adds its own items, including item_share, to the shared activity Toolbar. I need to check how that menu is inflated and cleared today. Probably it is added once when the story opens and nothing removes it when another destination, such as the settings screen reached through text_view_settings, takes over the same toolbar. Either the items stay put, or they are gone after navigator.goBack() and never come back. The cleanest fix is probably to tie the menu to the story screen's view lifecycle, for example through a MenuProvider registered with the viewLifecycleOwner, so it is added and removed automatically. The other route, clearing the toolbar by hand from each destination, spreads the fix across every screen. Whichever I pick, I still need to look at how the settings screen treats the toolbar.

The test should pin down the full round trip. It opens top story 1 and waits for the headline, then waits for item_share to appear. It taps into settings and waits for recycler_view_settings, then checks that item_share is gone. It goes back and checks that item_share is there again. Each check polls with waitFor because menu invalidation is asynchronous.